The key/value store that modules use to keep settings has no test that every supported value type comes back as it went in. Tests should also pin down that a missing key yields the caller's default and that storing null removes the key. A regression here would quietly lose user settings.

KeyStore.getInstance(app) hands out a store with chained put calls and a get that takes a default. The default's type probably picks which typed read is used. Nothing in the module services tests covers this today. A mix-up between int and long, or a float read back as something else, would go unnoticed. The same goes for a null put that leaves the old value in place instead of deleting it.

I am adding one test to ModuleServicesTest. It chains puts of a String, boolean, int, long, float and a string Set, then reads each one back with a default of the same type. It also reads an absent key to check that the default comes back unchanged. Last, it puts null for "s" and expects the default "gone", which shows the key is truly removed and not stored as an empty value. The unboxing casts keep the int and long checks from comparing across types. If the store fails any of these, its code still needs a look.